Several list adapters still cast the result of getItem(position) to the row bean type even though the adapter base class is generic over that type. RankCompanyAdapter is one of them, and others such as the search history, search hot and attention news adapters do the same. These casts are noise and hide mismatches from the compiler. The adapters should rely on the base class's typed getItem with no change in behaviour.

RankCompanyAdapter extends HVBaseAdapter, parameterized with RankCompanyBean.DataBean.ListBean. onBindItem and onItemClick still cast getItem(position) to that same type. If the base class's getItem returns the type parameter, and the sibling adapters on BaseRecyclerViewAdapter suggest it does, the cast does nothing at runtime. It only adds clutter, and it would keep compiling even if the adapter's type argument changed later. I am dropping the cast and assigning directly. I am not adding suppression annotations or helper methods, because the generic signature already carries the type. I still need to confirm that HVBaseAdapter.getItem really returns the type parameter and not Object.

Null handling stays as it is. onItemClick keeps its bean != null guard. onBindItem reads the bean before resetting the colors. The same cleanup applies to the other adapters, including the direct items.get(position) casts in SearchHotAdapter. Its comment about the cast throwing ClassCastException then reads oddly and probably needs rewording. There is no new behaviour to test. A compile check plus existing binding and click behaviour on the rank list should confirm nothing changed.